Null checks across the codebase go through a local helper class, Preconditions2, under several inconsistent method names. We want them all routed through the standard Kotlin runtime null-check intrinsics, so that the behaviour and messages match Kotlin conventions and the bespoke helper can eventually go away.

In BooleanArrayBuffer, both the grow path and snapshot() copy the backing array with Arrays.copyOf. Each copy is then passed to Preconditions2.checkNotNullExpressionValue with the label "copyOf(...)". Other classes call the same helper under names like checkValueNotNull, checkNotNullValue and checkExpressionNotNull. That spread of names is the real problem: there is no single contract. Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape, so I switch to those directly rather than tidy up Preconditions2's API. That way we depend on one well-known implementation.

Here I add the import of kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "copyOf(...)" labels. Arrays.copyOf never returns null, so behaviour should not change. Every other file that calls Preconditions2 needs the same swap, including dropping explicit imports of it. A test should confirm that snapshot() still returns a copy of length size(), and that a null expression still throws with its label.